In the activity countdown carousel, recycled pages sometimes show the wrong background image. A slow or late load for an item that has already scrolled away can land on a view that now shows a different item. Each page should always show its own background.

Right now, binding a countdown page builds a fresh CustomTarget for the RCImageView found by iv_countdown_bg and starts a Glide request into it. Nothing keeps hold of that target. When the carousel recycles the view for another item, the old request keeps running. Its callback can then set the stale bitmap on the reused bgView. onLoadCleared is also empty, so a cleared load leaves the old image showing instead of resetting it.

My fix is to keep the current target on the view itself with setTag, keyed by the iv_countdown_bg id. On the next bind I read that tag back, and if it holds a CustomTarget I call Glide.with(...).clear on it before starting the new request. Passing the view to into() would cancel old loads for me, but that would drop the custom callback logic. So I keep the target and clear it by hand. In onLoadCleared I set the placeholder drawable so the view does not hold onto a recycled bitmap. A test should bind two different URLs to the same holder, one after the other, and check that only the second image is applied.